Comment-row and other list-item bindings currently rely on different click-callback types for avatar, name and image taps. Some use ItemClickCallback from adapter2, and others use ItemClickListener from binding.callback. Avatar and author-name clicks on a comment row should go through the one position-based click callback the rest of the bindings use. That way click routing is consistent and the old duplicate types can go away.

Right now CommentItemBinding implements ItemClickCallback.Listener and builds its userClickListener with id 2 and its avatarClickListener with id 1 as ItemClickCallback instances. Both are created before invalidateAll, so the first binding pass can install them. The onItemClick switch keys on those same ids. Other bindings such as CommentItemBinding4, MessageReviewBinding and ShareProfileBinding are moving from binding.callback.ItemClickListener to adapter2.PositionClickListener with its nested ItemClickCallback. This one should follow the same pattern. Otherwise the project keeps two parallel listener shapes.

I'll swap the import and the implemented interface to PositionClickListener.ItemClickCallback, and construct both listeners as PositionClickListener(this, id). The ids and the order relative to invalidateAll must stay exactly as they are, because onItemClick dispatches on them. The field types and the onItemClick signature probably need a look too, to make sure they match the new interface. A test should check that tapping the avatar reaches the event handler through case 1 and tapping the name reaches it through case 2.